When a user edits a job demand and picks "面议" (negotiable) as the salary, the maximum salary from an earlier choice stays stored. The saved expectation then carries a leftover range. Also, the screen's pending subscriptions should be released when it closes.

In the salary picker callback, choosing option 0 sets the text to "面议", sets workBean's salary_min to 0 and sets salary_text to "面议", but it never touches salary_max. So if a user first picks a real range and then switches to "面议", salary_max still holds the old number. Whatever is sent or shown later from workBean probably sees a negotiable salary with a nonzero max. The fix is to zero salary_max alongside salary_min in that branch. Clearing the whole bean or rebuilding it would drop the other fields the user already set, so a targeted reset is right. A test should pick a range, then "面议", and check that both bounds are 0.

Separately, the activity holds a `disposables` container but does not clear it when it goes away. Any request still running after the screen closes can then call back into a dead view. I add an onDestroy override that calls disposables.clear() before super.onDestroy(). I use clear rather than dispose so the container can still be reused. I should still check that every subscription in this activity is added to `disposables`.